The document loader calls setDocumentType with a bare integer, 2. A reader cannot tell which document type that means without digging into the processor. I want the call to say by name that it asks for XHTML, with the same behaviour, so the code is easier to read and less likely to break.

In the loading method, DocumentManager sets up an XMLProcessor: it sets the override location and base URI, sets cleanup to 3, and calls setDocumentType(2) before processing the source into a container. The literal 2 says nothing to a reader. The same kind of cleanup is going on elsewhere. Format modes, undo types and conversion types are being switched to named constants on their owning classes, for example FormatRuleList.MODE_RETAIN and Replacement.UNDO_BOUNDARY. So the natural home for this value is XMLContainer, the type process.process returns, as a DOCUMENT_TYPE_XHTML constant, imported from the sourceloader package.

The one risk is that the constant must equal 2, or the parse mode changes without anyone noticing. A test should load an XHTML source and check that the resulting document matches what the loader produces today. I'm leaving setCleanup(3) alone for now, though it probably deserves the same treatment later.